The POST_NOTIFICATIONS checks depend on `y3_2.g` from Google's internal measurement package, which is not a supported API. If that library changes, these checks can break. The ObjectBridge settings list, the settings toggle, note reminders and the intro screens should all use a standard, supported permission check and keep their current behaviour.

In ObjectBridge, the notify flag is false on API 33 and later when `y3_2.g(mainActivity, "android.permission.POST_NOTIFICATIONS")` returns nonzero. Otherwise it follows `NotificationManagerCompat.areNotificationsEnabled()`. Going by how every call site compares its result to 0 or `PERMISSION_GRANTED`, `y3_2.g` probably behaves like a self-permission check. It is unclear what it really does, and it lives in an internal gms package that could be renamed or dropped. The fix is to call `ContextCompat.checkSelfPermission`, which has a documented contract and is already available through androidx.core, since `NotificationManagerCompat` comes from there.

I keep the ternary exactly as it is, including the `!= 0` comparison and the SDK 33 gate. That way, below API 33 only the system setting decides. The same swap is needed in SettingActivity, NoteLambda, CheckedChangeListener, IntroPageBinder (including its doc comments) and DeferredAction, so that no `y3_2` import remains. A test should run on API 33 and later. With the permission denied, the notify entry must read disabled. With it granted, the entry must match `areNotificationsEnabled`. Below API 33, the permission must be ignored.